The view-binding constructors, starting with ActionButtonsContainerViewBinding, name their parameters with an odd trailing "0" (rootView0, actionButton10 and so on). They should match the fields they fill, so the signatures read cleanly in IDE hints and call sites.

Today ActionButtonsContainerViewBinding takes a LinearLayout and three ActionButtonView arguments named rootView0, actionButton10, actionButton20 and actionButton30, and copies each into the field of the same name minus the suffix. The behaviour is fine, but the names are noise, and actionButton10 reads like "button ten". The same suffix shows up in the other binding classes, including HorizontalScrollBinding, ItemBinding, LogoButtonBinding, MessageDeliveryStatusViewBinding and the single-view bindings. The rename has to cover all of them so the convention stays uniform.

I'll give each parameter the name of its field and keep the explicit this. qualifier so the assignments don't shadow themselves. Parameter order, types and count stay the same, so callers compile unchanged and no public API moves. There is nothing to assert at runtime. The check is that the project builds and that each field still receives its own argument, for example actionButton2 getting the second button and not a neighbour.